Navigating from the payment screen to client requisites relies on a forced cast of the event's order to ClientOrder. Any other kind of order would crash that navigation at runtime. The requisites screen should accept whatever order the payment event carries, so the flow works without the unchecked cast.

When the payment screen handles the event that opens client requisites, it builds ClientRequisitesArgs and passes `event.order as ClientOrder` as the order. The event's order is probably typed more broadly than ClientOrder, since it also exposes `orderItem`. The cast compiles but throws a ClassCastException if a different order subtype ever reaches this path. The fix I want is to widen the type on the receiving side rather than keep casting here. That means the `order` field of ClientRequisitesArgs, and probably the requisites screen that reads it, has to take the common order type the event exposes. I prefer this to a safe cast with a fallback, because it removes the failure case instead of hiding it.

Once no cast remains, the ClientOrder import in this fragment becomes unused and goes away. Other files need a look. ClientRequisitesArgs must be Parcelable or Serializable for the navigation directions, so the wider type has to satisfy that too, and anything downstream that relied on ClientOrder-specific fields will need adjusting. A test should navigate to requisites with an order that is not a ClientOrder and confirm the args carry it through without crashing.